Logging across the client goes through a helper whose names (com.a.a.e_2, with methods a, b and c) say nothing about what they do. That makes the code hard to read and maintain. Call sites, including the creation log in ContactFragment, should use a logging API with readable names.

Right now ContactFragment imports com.a.a.e_2 and, in onCreateView, logs "ContactFragment created" through e_2.a("ContactFragment").b(...). I can't tell what a, b or c mean from the call sites. Across the project it looks like a(tag) returns a tagged logger, b(...) does a plain log call, and c(...) is used for a more verbose dump of API payloads. I'm moving these call sites to com.logging.core.Logger, using tag(...) for the tagged logger, log(...) in place of b, and debug(...) in place of c. The tag string and the message here stay exactly the same, so logcat output should read as before.

This isn't just a change to one file. Every class that imports e_2 has to move, or the build will mix both APIs. That covers the other fragments, the presenters and ContactApi. Some call sites pass non-String values, such as a boolean or an Object payload, so log probably has to accept Object. I still need to confirm that. No behaviour test really fits here. A compile check plus confirming that the "ContactFragment created" line still shows up under the same tag is enough.